The four HiveApi calls (registration, network info, configuration and measurement upload) send requests to fixed backend URLs written into the code. Other network code has the same problem, such as the DNS-over-HTTPS resolver target and the latency ping port. Nothing can point these requests somewhere else, for example at a test or staging server or a rewritten host, without editing each call site. The wanted outcome is that every outgoing request passes through one shared place that decides its final address.

At the moment each HiveApi method builds a literal string in a local `url` and hands it straight to HiveApiClient's post, get or postBinary. Nothing stands between that literal and the network. The same pattern shows up in DnsOverHttpClient's resolver URL and in the ping port used by multiLatencyTestJob. The result is that the destinations are scattered, and there is no single hook to redirect them. I'm adding a small SdkEndpoints object in sdk.network with a `url(String)` mapper, plus a matching `port(Int)` for the latency code. Each call site wraps its literal with it.

I'm keeping the literals where they are instead of changing HiveApi to take a base URL and relative paths. Wrapping at the call site leaves each request readable and the HiveApiClient signatures untouched. I'm also putting the mapping into the shared object rather than inside HiveApiClient, because the DNS and ping code don't go through HiveApiClient at all.

With no override set, the mapper should probably return its input unchanged, so production requests go exactly where they go today. The Result-based error handling and the binary upload path shouldn't be affected. A test should pin down two things. First, that with no override each HiveApi method still reaches its current URL. Second, that once a mapping is configured, all four methods and the DNS query use the mapped address.